Our activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise now, and lint flags them. We want view lookups across the app written without the casts, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In MerchantActivity, each findViewById call (name_shxx, ver_shxx, sbnc, lxkf) is cast to TextView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps each lookup's runtime behaviour: a mismatched layout type still throws a ClassCastException, since the inferred cast is still inserted. It only changes where the check appears in the source. I'm not changing order either. sbnc still has to be assigned before showNeicunDaxiao writes into it.

The same cleanup applies to the other activities and to the adapter's view.findViewById in WifilistActivity, including custom types like ProgressBarView and SwipeMenuRecyclerView. One edge case is worth checking: wherever the result isn't assigned to a typed variable, the cast must stay. A smoke test that opens each screen would confirm the layouts still bind.